Seeding a MutableLiveData with a default value in our view models goes through a static helper call, LiveDataUtils.initValue(liveData, value). It reads awkwardly inside apply/also blocks and appears across many view models, including the room input toolbar. We want that call to read naturally on the LiveData itself, e.g. `initValue(true)` called on the object. Every existing default (true/false flags, resource ids, the max length of 10) must stay exactly as it is.

Today the input toolbar view model seeds sendBtnEnable, showVoiceAfterSend, textBigEmojiEnable, showSelectTool, gameTextModel and isOnlyText by passing `this` into the static LiveDataUtils.initValue from inside an apply block. Other view models do the same, for example the invite, room list, countdown, seat and search view models. The helper lives in app.dialog. The work is to switch these call sites to an extension form imported as app.dialog.initValue, so a call reads as `this.initValue(true)` or `it.initValue(true)` inside `also`. Every value passed stays the same: the true and false flags, the two mipmap ids for leave and answer images, and the 10 for maxLength.

I'm changing only how the call is written, not the defaults. So the toolbar's init block, which sets textBigEmojiEnable to false again, and bigEmojiEnable, which assigns value directly, stay as they are. The extension probably has to keep whatever semantics initValue has today, whether it sets value or posts it, since the earlier call happened during construction. I still need to check that. I also need to check that no call site still imports LiveDataUtils before the old object can go away. A test should pin the initial values: after construction, sendBtnEnable and showVoiceAfterSend are true, and the other toolbar flags are false.